The hand-maintained data binding classes for the remind settings screen and several other layouts are out of step with each other. Some call an icon-font helper in one package, while others call differently named visibility, typeface or text helpers in another. They also lack a variable-setting override. The icon-font styling should come from a single shared adapter in every binding, and each binding should answer variable-setting requests in the same way, so the classes stay consistent and easy to maintain.

Right now RemindSettingBinding's executeBindings checks bit 0 of the dirty flags. When it is set, the method passes each of the six labels (timeLabel, changeStationLabel, titleLabel, distanceLabel, repeatLabel, gapLabel) to com.alnevex.xxt.ruyue.binding.FontBindingAdapters.applyIconFont with true. The class overrides onFieldChange to return false but has no setVariable override. The sibling bindings scatter the same kind of work across FontBindingAdapters, binding.BindingAdapters.setVisible, bindTextView and adapter2.BindingAdapters.setTypeface. The goal is one call, adapter2.BindingAdapters.applyIconFont, everywhere.

I'll point every applyIconFont call at com.alnevex.xxt.ruyue.adapter2.BindingAdapters and leave the bit-0 guard and the argument order alone. That way icon styling still happens only on a full rebind, meaning construction or invalidateAll, and still covers the same six labels. The mirrored change in the other bindings is not a pure rename, though. Where setVisible, setTypeface or bindTextView used to run, those views now get the icon font instead, so their layouts need a look to confirm that is right. I'll also add setVariable returning false. None of these layouts declare variables, so rejecting every id matches onFieldChange.

I still need to confirm that adapter2.BindingAdapters really exposes a static applyIconFont(TextView, boolean), and to find whatever else still references the old binding package helpers. A test should inflate each binding and check that every listed label has the icon typeface after the first executeBindings. It should also check that setVariable returns false for an arbitrary id.